The room's certificate trust prompt cannot see the TLS warning it needs. The warning lives only on the Netty session, but the dialog reads from the generic connection. It should be reachable from any connection, so the "trust this certificate?" prompt appears whenever a handshake fails to trust the server.

Right now NettyNetworkSession declares `lastWarning`, a `MutableStateFlow<TlsWarning?>` holding the certificate the last TLS handshake could not trust. RoomDialogs only gets a `SyncPlayConnection` from `viewmodel.getConnection()`, so it cannot collect that flow without casting to the Netty type. The cleanest fix is to move the flow up into `SyncPlayConnection`, next to `pendingPrompt` and `pendingStatus`, and drop it from the subclass. I prefer that to a cast or a duplicate flow, because a duplicate would shadow the base field and split the state.

Since the subclass inherits the property under the same name, its writers probably keep compiling, but I still need to check them. RoomDialogs then collects `getLastWarning()` as a `TlsWarning` and uses `getKnownFingerprint()` to tell a new certificate from a changed one. The unused `MutableStateFlow` import in the session file goes away. A test should check that a value set by the Netty session is seen through the base-typed connection, and that null hides the prompt.